The Actions fragment result class imports ResponseField, EmptyList, EmptyMap and Intrinsics from packages that probably don't match where those classes live in this project, so it won't resolve or compile. It should build against the project's actual class locations, like the sibling fragment classes.

Right now this file pulls ResponseField from com.apollographql.apollo.api, EmptyList and EmptyMap from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The project seems to keep these under i.b.a.a, p0.m and p0.q.c; the package names themselves are unclear. Other fragment and network classes are being pointed at those same packages, so this file should follow the same mapping. That keeps one consistent set of references instead of adding shims or duplicate classes.

I only touch the imports that need to move. ResponseReader stays in com.apollographql.apollo.api.internal, DefaultConstructorMarker stays in kotlin.jvm.internal, and the mapper imports don't change. Some siblings still import EmptyList from kotlin.collections, so whether that is correct everywhere still needs a look. The check here is that the file compiles and still reads the Actions fragment fields as it did before.